When the image uploader sends several files in a row, each successful response body is left unread. The pooled HTTP connection is therefore never released, and later uploads in the same batch can stall or fail. Each successful upload should free its connection so the remaining files go through reliably.

In the upload loop, `httpclient.execute(httpPost, localContext)` returns a response. On status 200 the code only logs the file name and posts a message to `handler`. The response entity is never read or closed. With the Apache `DefaultHttpClient`, the connection stays allocated until its entity is fully consumed, so the next `execute` on the same client probably waits on, or complains about, a connection that is still held. The fix is to call `EntityUtils.consume(response.getEntity())` right after the 200 check. That drains the content and releases the connection back to the manager. I prefer this to shutting down the connection manager or making a new client per file, because it keeps one client for the whole batch and is the method the library provides for this.

`consume` tolerates a null entity, so an empty 200 body is fine. It can throw `IOException`, and that should be handled the same way as errors from `execute` in the surrounding code, which I still need to check. The non-200 path ends the call, as its comment says, and I leave it unchanged. A test should upload several files against a server that returns 200 with a body and check that every file is sent and the handler gets a message for each.